After the notes screen is recreated, the navigation drawer has to stay readable. Its background stays light, so the list tab titles and the footer labels such as Settings need dark text with strong contrast. A regression test should pin this down.

The test already recreates the activity and checks that there is one list and three notes. After that it checks that the list still follows changes. The drawer's appearance is not checked at all. A theme change, for example a dark style leaking into the drawer, could leave light labels on a light background and the test would still pass. I want to pin that down in the same test, because this is where the recreate has just happened.

I read the drawer background from the material_drawer_slider_layout view. I cast it to a ColorDrawable, which assumes it is a plain colour, and I probably need to confirm that. Then I compare its luminance with the current text colour of the first tab title and of the settings footer label. I check a difference above 0.5 rather than exact colours. That keeps the test stable across palette tweaks but still fails if the text turns light. Each label's text goes into the assertion message so a failure shows which label broke.